Every call site has to cast the result of JsonUtils.fromJson and JsonUtils.fromDataObject to the class it just passed in. That is noisy, repeated across many screens, and a wrong cast only fails at runtime. The parsers should return the requested type directly, so callers need no casts.

Right now the parse helpers probably return a plain Object. So in PatientFileRealize the envelope is cast to BaseBean and the payload to PatientFile, even though the target class is already passed as an argument. The same redundant casts appear in NoDiagnosedFragment, OrganizationDoctorActivity, CGACompleteFunctionRealize, BindingActivity and others. I plan to make both helpers return the type given by their class argument, which makes every cast unnecessary. Adding yet another cast at each new caller would keep the fragility, so I prefer to fix the helpers.

With the signatures changed, each caller only drops its cast. Arguments stay as they are, including places that pass the raw object or an explicit (Object) string. fromDataObject still throws JSONException, so the existing try/catch blocks stay, along with the isSucceed check and the url branching here. Behaviour should not change. A test should parse a sample success response and check that it yields the same BaseBean and PatientFile fields as before, and the whole project must compile with no cast left over.